Pressing back or the toolbar up arrow on the home, sign-in and phone-verification screens plays the slide-out transition that is meant for inner screens. These root and auth screens should simply finish without the slide animation, while every other screen keeps it.

In BaseActivity, both onBackPressed and onOptionsItemSelected (for android.R.id.home) choose between finish() and finishWithSlideAnimation(). The check joins three type tests with &&: this is HomeActivity, AuthActivity and VerifyPhoneActivity at once. One activity is very unlikely to be all three classes, so the condition is probably always false and every screen takes the slide path, including those meant to close plainly. The intent is clearly "any one of these", so I change the && to ||. Pulling the check into a shared helper or a per-activity override would also work, but the two branches are small and the one-operator fix keeps the change narrow. Both copies have to change together, or back and up would act differently.

One thing to look at: onBackPressed calls super.onBackPressed() before the check, which already finishes the activity, and that stays as it is. A test should confirm that HomeActivity, AuthActivity and VerifyPhoneActivity finish without the slide animation from both back and up, and that another activity such as ApplicationIdActivity still slides out.